When section headers are present in the sectioned header adapter, inserting or removing items in the wrapped adapter leaves the list showing wrong or misaligned rows, and it can crash. The list should update correctly on inserts and removals even while headers are interleaved with items.

The adapter observes the wrapped adapter. On range inserts and removals it recomputes headerVisible and then forwards positionStart and itemCount unchanged through notifyItemRangeInserted and notifyItemRangeRemoved. Those positions are in the wrapped adapter's coordinates. Once headerItems is non-empty, header rows sit between items, so the outer positions are shifted by however many headers come first. The RecyclerView then animates the wrong rows. It can also hit an inconsistency when its counts stop matching.

I could translate each position by counting the headers before it. But an insert or remove can also change which headers exist, and that logic is probably not trivial. The simpler fix is to call notifyDataSetChanged whenever headerItems has entries, and to keep the precise range notifications when there are none, because in that case the positions still match. Animations are lost in the header case, which I accept. Other callbacks such as item range changes probably need the same review. A test should insert and remove items while headers exist, then check that the displayed rows match the adapter's positions.